Several use cases and other classes import Pair and Intrinsics from an unclear `n.*` package and call a cryptic `Intrinsics.i(...)` for null-parameter checks. They should use the standard Kotlin runtime packages and its named null-check calls instead, so the code reads clearly and builds against the normal Kotlin library.

RefreshSharesUseCase imports `n.Pair` and `n.s.c.Intrinsics`. Its constructor checks `fentaLinRepository` for null, calls `Intrinsics.i("fentaLinRepository")`, then throws null. The short method name says nothing about what it does. The same pattern recurs across the domain use cases and other classes. SplashViewModel uses `throwParameterIsNullException`, and RequestAndSaveFollowUpsUseCase uses `Intrinsics.b` for an expression check. I want everything pointed at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `n.*` aliases probably won't resolve consistently once the standard library is the only Kotlin runtime on the classpath.

In this file, the fix is to swap the imports and replace the call with `Intrinsics.checkNotNullParameter(null, "fentaLinRepository")`. I pass null explicitly because we are already inside the null branch, and the `throw null` after it stays in place so the compiler still sees that path end. The parameter name in the message must stay exactly "fentaLinRepository". A test should build the use case with a null repository and assert that it throws, with that name in the message.